The service shop row in the shop lists no longer fits the current service shop model. The enrolled check, the company name, the lifetime dealer badge and the address read aloud by accessibility all use members that the model now offers in a different form, so the row needs to read the model as it is today. The "not enrolled" label and the rating must still follow whether the shop is enrolled. Separately, tapping a shop when the row has no vehicle tries to open shop details without one. Since details need a vehicle, that tap should do nothing instead.

Today `ServiceShopViewHolder` decides enrollment with `serviceShop.isEnrolled`. That check gates both `isDisplayRating` and `showNotEnrolled`. The name comes from the `companyName` property, the lifetime dealer badge from `isDranonia4Life`, and the accessibility description in `addAddressAccessibility` from `fullAddressForDecoding`. The service shop model now exposes accessor-style members: `companyName()`, `lifetimeBadge()`, `shopProfile()` and `getFullAddress()`. This holder should read those, as the sibling `ShopViewHolder` is being moved to them as well.

Enrollment is the one part that needs thought rather than a rename. I treat a shop as enrolled when `shopProfile()` is non-null, and I write that inline as `serviceShop.shopProfile() != null` in both places. I could add an `isEnrolled`-style helper back onto the model, but `ShopViewHolder` already uses the inline null check for its rating and not-enrolled flags. Keeping both holders identical makes the rule easy to find and keep in step. Everything else in the rating condition stays as it is: the find-shop-screen check and `rating > 0F`. So a shop with a profile but a zero rating still hides the rating bar, and a shop without a profile shows the "not enrolled" label unless it is on the invited screen. The address description still passes through `Utils.formatSearchInput`; only its source changes. I leave the other flags as they are here, including `showCoupon` from `isProfileFlagged` and the recent and favorite checks. Whether they should move too still needs a look.

The second problem is in `openShopDetails`. It receives a nullable `Vehicle` and passes it straight into `Vehicle.fromAutoValue(vehicle)` to build the `ShopDetailsActivity` intent. The constructor defaults `vehicle` to null, so a row built without a vehicle can reach that call. The details screen needs a vehicle, so the simplest correct behaviour is to return early when `vehicle` is null, with a short comment saying the tap is intentionally a no-op. I could instead stop wiring the click listener when there is no vehicle. But the click setup probably lives in more than one place, and a guard at the single launch point covers every caller. It also keeps the current listener structure intact.

Other code has to follow. `ShopViewHolder` needs the same accessor migration, and it is getting it. Any other callers of the removed model members, such as the coupon and favorite or recent flags elsewhere, probably need the same treatment, and that still needs checking across the project.

A test should check several cases. A shop with a null `shopProfile()` hides the rating and shows the "not enrolled" label, while a shop with a profile and a positive rating on the find-shop screen shows the rating. The name text should equal `companyName()`, and the lifetime badge should be visible exactly when `lifetimeBadge()` is true. The address content description should be the formatted `getFullAddress()`. Tapping a row whose vehicle is null should start no activity, and tapping with a vehicle should still launch shop details.